The season button adapter on the detail page still uses the old names for the episode detail callback, the page state's show detail and the font constants. The rest of the detail page now uses the new names: the callback sits with the presenter, the state holds the show's detail under a new field, and fonts are named by weight. This adapter has to be brought in line so the project builds. The season buttons should still list the same seasons, keep the same selection and show the same selected and unselected styling.

Today the adapter holds its listener as an `EpisodeDetail.EpisodeDetailCallback`. Its constructor copies each `seasonNumber` out of `state.detail.seasons` and takes `selectedPosition` from `state.selectedIndex`. When binding, it sets `CPlayFont.boldTypeface` on the selected button and `CPlayFont.regularTypeface` on the others. Those names are going away across the detail page. The callback type moves under `EpisodeDetailPresenter`, the state field becomes `showDetail`, and the fonts become weight-named constants such as `fontRegular`, `fontMedium`, `fontBold` and `fontLight`. If this file is left as it is, it stops compiling.

I am doing a plain rename and changing nothing else. I could keep the old names as aliases next to the new ones, but then the codebase would have two names for the same thing, and that is the drift this rename is meant to clear up. The constructor still copies the season numbers once. The selection restored from state still counts as not user-made. The early return that stops unselected styling from overwriting the selected look also stays.

The one choice that needs care is the font mapping. I map the selected weight to `fontMedium` and the unselected one to `fontRegular`. The sibling adapters use `fontBold` for selected and `fontMedium` for unselected, so this adapter ends up one weight lighter than they are. That is probably what the old constants resolved to, but I should check the `CPlayFont` definitions before settling on it. A test should confirm three things: the items match the season numbers in `state.showDetail`, `selectedPosition` equals `selectedIndex`, and each kind of row gets the expected typeface.